Event subscriptions in StepActivity and many other screens go through unclear single-letter calls such as ApplicationScopeViewModelProvider.a() followed by a cast to EventBusCore and .b(...). The code is hard to read and the casts can fail. Use one readable, typed way to subscribe everywhere.

Today StepActivity subscribes to StepCountEvent and StepTargetEvent by calling ApplicationScopeViewModelProvider.a(), casting the result to EventBusCore, and calling b(...). It passes the lifecycle owner, the event class name, Lifecycle.State.STARTED and Dispatchers.Main.immediate. Other screens do the same thing in slightly different shapes: some use ApplicationScopeViewModelProvider.c.a(), and BloodGlucoseHistoryActivity already uses getApplicationScopeViewModel() with a cast and observeEvent. The names say nothing, and each unchecked cast is a place where a wrong type would only show up at runtime.

I'll switch every call site to getApplicationScopeViewModel(EventBusCore::class.java).observeEvent(...), which takes the class and returns it typed, so the casts go away. The arguments and handler bodies stay exactly as they are, including each site's lifecycle state (STARTED, RESUMED or CREATED). The provider probably needs a look to make sure it exposes these names and the class-taking overload, and the hidden files need the same change. A test should check that a posted StepCountEvent still updates the step progress while the activity is STARTED.